The date-picker limit code in the add-booking dialog stores both the lower and the upper bound in a variable called futureDate. The lower bound is three years in the past, so the name is wrong and confuses readers. It should be renamed to match what it holds, without changing behavior.

In the click handler, one Date variable is reused twice. First it is set to now, moved back three years with a Calendar and passed to setMinDate. Then it is reset to now, moved forward one year and passed to setMaxDate. Calling it futureDate fits only the second use, and the comment above already describes a window running from three years back to one year ahead. I'm renaming it to limitDate, which fits both uses. The rename is purely cosmetic: the calls, their order and the bounds stay the same.

I could split it into separate minDate and maxDate variables, as the import-stays view does where I'm fixing the same naming problem. Here, though, the variable is reassigned in place, and a single neutral name keeps the edit small. No test is needed beyond checking that the picker still enforces the same min and max dates.